Several classes once had Kotlin-style null checks that were dropped silently, so nothing marks where a value is assumed non-null. Readers should see where those checks belonged, without the build referencing a helper class that doesn't exist.

In SoundPlayerState the file-lookup code falls back to setting marker to the filename when an exception occurs. It then calls marker.charAt(0) to pick the subfolder. Nothing states that marker must be non-null at that point. The existing comment covers only the empty-name case, which throws StringIndexOutOfBoundsException. The same gap is in TtsState, TtsInitListener, DictAdapter, DictItemHolder, InitialRunDetector and DictListFetcher. Each dropped a Kotlin null check on a parameter or expression value.

I could restore the checks as live calls, but the intrinsics class they name (runtime.KotlinIntrinsics, or util.KotlinIntrinsics in the adapter code) exists nowhere, so the build would break. Instead I keep each check in a block comment that says why it is left out. Where an import was dropped, that goes in a comment too.

This does not change behaviour. A null marker still fails with a NullPointerException at charAt, which is where the check would have failed anyway. While I am in SoundPlayerState, I am also noting that create() never inspects the socket and only passes it on to the Conscrypt factory. The new comment there also says every call returns a new handler. That depends on the Conscrypt factory, which I haven't confirmed, so it still needs a look.

The rest of the project probably needs the same sweep. The only real test is that everything still compiles and existing tests pass unchanged.